The world and level menus ignore what the player has actually opened. A single level bought in one world lets every world through. World 2 never opens from a bought level at all. Bought levels are looked up one slot off, so the wrong level opens or the right one stays shut. Separately, leaving a paused, won or lost game leaves that state set and confuses the next screen. Worlds and levels should open exactly as earned or bought, and each new visit should start clean.

In the world-select handler, each check reads as `WorldofLevels == n && unlockLevel > n*10 || isUnlock[n*10] == 1`. Java binds `&&` tighter than `||`, so any world passes once `isUnlock[10]` is set, whichever world is highlighted. The world 2 check also compares `isUnlock[20]` against 2 rather than 1, which looks like a typo. I'll group the two unlock conditions so that the world number has to match, and compare against 1 everywhere. In level select, `LevelNo` is `WorldofLevels * 10 + mMenuSel`, but the world checks read `isUnlock[n*10]` for the first level of world n, which is level n*10+1. So `isUnlock` is probably indexed one below the level number, and the level check has to subtract one to match. Comparing `LevelNo <= unlockLevel` stays as it is. I'll also check that the index never reaches past the array for the last level of the last world.

The other bug is `_gameOver`, `_lvlWin` and `_gamePause`. The branch in Game that picks the next screen from them never clears them, and my Main key branch probably has the same shape. Clearing all three right after the choice is cheaper than finding every place that should reset them. Tests should show four things: a bought level in one world doesn't open another world, world 2 opens from its bought level, the right level opens from its bought slot, and after returning from game over the menu flow behaves as on a fresh start.